The module containing PluginConfigLambda does not compile. Its imports, its secondary constructor and the bodies of its invoke branches depend on internals of the address SDK, Koin, the OkHttp logging plugin and other libraries, and no version we can resolve exposes them. I want the module to build again, with that code kept for reference as the README describes. Any selector that reaches it should fail clearly rather than misbehave quietly.

Today PluginConfigLambda.invoke switches on selector. Each branch, from 0 upward, casts p1 to a library type with an unclear name such as I.G_2 and either calls into it or returns Unit. The else branch, which the existing comment says catches every selector above 28, casts p1 to Dh.f_2 and negates Ih.n_2.b(f.d()). The imports of ObserverConfigLambda and the address State are also unresolvable. So is the secondary constructor taking (Int, PluginOwner), which ignores both arguments and always picks selector 0.

I'll wrap those pieces in block comments that carry the README note, rather than deleting them. The same approach is going into the other lambda and dispatch classes. Kotlin block comments nest, so the KDoc inside the constructor and the commented branches won't close the outer comment early. Every branch goes, so the else arm has to stay for the when and for invoke to return something. I'll make it throw IllegalStateException naming the selector. Returning Unit or null would let callers carry on silently. From now on every selector, including 0, throws. The primary constructor and the TextLabelViewStyle import stay. Callers of the removed PluginOwner constructor still need a look. A test should check that the class compiles and that invoke throws IllegalStateException with the selector in the message.